In the login module, the private helper that evicts a cached account from the caching service takes a parameter named `account`. The value is really an Integer account id, so the name misleads readers. The parameter should be named to say it holds an id, with no change in behaviour.

Right now `invalidateAccountObject(Integer account)` builds an ObjectName from CACHING_SERVICE_NAME. It then invokes "removeObject" on the JBoss MBean server with the parameter, a one-element String array holding BASE_ACCOUNT_DTO, and 0L. The parameter is declared as Integer and its signature entry is Integer.class.getName(), so it is a key and not an account object. Calling it `account` invites confusion with a real account DTO, so I'm renaming it to `accountId`. Changing the type or wrapping it in something else would be more than this needs.

The rename stays local to the method. The parameter name is not part of the Java signature, so callers and the reflective invoke call do not change. Only the Object[] argument has to use the new name. The catch still logs exceptions the same way. No new test is needed. Any test that checks removeObject gets the same Integer would still pass, and a compile check is enough.